The vis live play page's component manager still installs the old extra component. The page should instead show the scroll-hint play component, so users can tell they can swipe between pages of play windows. The manager should also keep exposing its host as a VisLivePlayFragment, typed and not cast.

Today VisComponentManager takes a VisLivePlayFragment, declares it as a plain `val fragment`, and passes it to ComponentManager(fragment, null). Its component list builds VisExtraComponent between VisUnlockComponent and ZoomComponentFactory. The page now moves between pages by page index, as LivePlayPageListener and the title fragment's pageCount and pageIndex show. So the slot VisExtraComponent held should go to ScrollHintPlayComponent, built from the same fragment and kept in the same position, so the components around it keep their order. I swap that import and that constructor call.

ComponentManager probably declares its own `fragment` property, which a plain `val` would clash with. I mark the constructor property `override` and keep the narrower VisLivePlayFragment type, so callers don't need casts. I still need to check that the base property is open and that its type allows narrowing. I also need to check whether anything else refers to VisExtraComponent. A test should confirm the built list holds the scroll-hint component where the extra one was, and that `fragment` returns the passed VisLivePlayFragment.